The load-success callback on AdLoadListener is called loadAd, which reads like a request to start loading, not a notice that an ad has arrived. The callback should be named in the usual onX style so that listeners like MiAdListener read clearly. Behaviour stays the same.

MiAdListener overrides loadAd(ad: FrameAd). That override stores the ad in slot.slotState.data and calls slot.reporter.reportLoaded(). ResponseParser invokes it in its default branch once the first FrameAd is pulled from the result. So the name describes an action the caller asks for, yet it fires after the load has finished. It also clashes with onAdClosed and the other callbacks nearby. I am renaming it to onAdLoaded and keeping the signature and body exactly as they are. I am not adding a new method next to the old one, because a second callback would let implementers override the wrong one without anyone noticing.

The rename has to reach the AdLoadListener declaration, the call site in ResponseParser and every other implementer of the interface. Some of those probably live in files I still need to check. The comment listing event codes names this callback as the source of code 2, so it needs updating too. A test should confirm that a parsed FrameAd still ends up in onAdLoaded and triggers reportLoaded.